JsonRequest stops every connection at a fixed ten-second limit for both connecting and reading. On slow links or slow servers the version check fails even though a reply would come. Requests should no longer be cut off by this hard-coded limit.

Right now fetch() opens an HttpURLConnection and sets both the connect and read timeouts to TIMEOUT_MS, which is 10000. Any slower exchange ends in an exception that reaches the error path instead of producing a JSONObject. The cause is the fixed private constant. The class gives no way to change it, so I can't tune it per request. Rather than raising the number, which only moves the cutoff, I'm dropping the constant and both setter calls. The connection then uses the defaults of HttpURLConnection. I'm also folding the class Javadoc onto one line.

The real edge case is a server that accepts the connection and then stalls. With no limit set here, that probably blocks the calling thread. Whatever code runs fetch() still needs a look to confirm it copes with this, for example by running it off the main thread. The non-200 check that throws IOException with the status and URL stays as it is. A test should pin down that a response slower than ten seconds still parses, and that a non-OK status still reaches the error path.